The folder list adapter and several other classes pass raw integer resource IDs to inflate, getString, findViewById and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic R name, so the code stays readable and keeps resolving correctly.

In ColorListAdapter.getView, a new row is inflated with the literal 2131558441, and the subtitle format string is fetched with the literal 2131755177. That subtitle is formatted with the size of mediaFolder.items. Both literals should become symbolic references: R.layout.item_media_folder for the row layout and R.string.folder_count for the subtitle format. Behavior does not change. The inflate arguments, the tag-based ItemViews recycling and the String.format call all stay exactly as they are. The same cleanup applies in the other classes, including ImagesPickerActivity, AdUtils, CreateActivityCallbacks and MultiCallback2, and it covers layout, string, id, anim and color resources.

I am leaving the visibility literals 0 and 8 alone, because the existing comment already explains them. The one real risk is mapping a number to the wrong name. I should check each name against the generated R values before swapping, especially the folder_count format, which needs to accept an integer argument. A test should inflate a folder row and assert that the subtitle shows the formatted item count.